The explore screen's user rows are wired to a listener class whose name gives no clue what it does. Nothing can refer to it by a meaningful type, and the follow and open-profile behaviour for explore rows is hard to find and maintain. I want that listener to live with the explore fragment under a clear name, with the same behaviour. Tapping follow should follow or unfollow the user through the repository. Only on success should it update the user's following state and record a follow analytics event tagged "explore". A failure should show the error on the fragment. Tapping a user should open the profile pager over the listed users for that category.

Right now `onViewCreated` builds the `CategorySectionAdapter` with `new ExploreFragment$5(this)` as its row listener. `OpenProfileAction` also stores an owner typed as `ExploreFragment$5`. Where that name comes from is unclear, and it says nothing about the behaviour, so anyone tracing what a follow tap or a row tap does in explore has to hunt for it. I want the listener to sit inside `ExploreFragment` as a named, static nested class that holds the fragment explicitly.

A lambda won't work because `ExploreUserListener` has two callbacks, `onFollowChanged` and `onUserSelected`. An anonymous class won't work either, because `OpenProfileAction` needs a type it can name for its owner field and constructor. So a static nested class with a `fragment` field, created by the constructor call in `onViewCreated`, is the smallest shape that fits both. For follow, I call `followOrUnfollowUser` with the user id and the desired state, using a `DisposableCompletableObserver`. In `onComplete` I set `setFollowing(followed)` and call `AnalyticsEvents.trackFollow("explore", username, userId, online)`. That way the model and the analytics only change once the server has accepted the request. `onError` routes to `fragment.showError(e)` and leaves the user's following state alone. Selection hands `users`, `user` and `category` to a new `OpenProfileAction` through `fragment.withActivity`.

Outside this file, `OpenProfileAction`'s owner field and constructor have to take the new nested type. The old class probably goes away, so any other references to `ExploreFragment$5` still need a look. A test should pin down three things. A successful follow sets `following` and tracks once with the "explore" source and that user's username, id and online flag. An error calls `showError` without touching `following` or analytics. A row tap passes the exact list, user and category through to `OpenProfileAction`.